The plugin source carries redundant casts. The hourly ring task casts the first world to World even though getWorlds() already returns worlds, and that cast forces an otherwise unused import. I want this noise removed so the code reads cleanly and compiles without lint warnings. Behaviour must not change.

In KrSinos, the ring task reads the time from getServer().getWorlds().get(0). It casts the result to World, and the cast is the only reason org.bukkit.World is imported. Since the list already holds World, the cast does nothing and only makes the time line harder to read. Once the cast is gone, the import is unused, so it goes too. The hour math after it, (fullTime / 1000 + 6) % 24, does not change. This is a pure cleanup, not a fix. If the server has no worlds, get(0) still fails exactly as it does today.

The same kind of noise exists in BellManager: runTaskLater gets (long) (i % 3). An int widens to long automatically, so that cast goes as well. The delay values stay the same. No new test is needed. Compiling and checking that bells still ring on the hour and that the staggered delays still work should be enough.